In the label-picker popup, a label that wraps onto a new row gets registered twice in the internal checkbox list. Also, labels passed in as already selected are not remembered by the popup when it opens. Each label should be tracked once, and the popup should start out holding the caller's current selection.

Right now, when the layout routine lays out a check box, it adds the box to checkBoxes. If the box then turns out to be wider than what is left on the row, the routine starts a new row, sets wdith back to countWidth and does i-- to retry the same label. The box that was already added stays in checkBoxes, so that label is listed twice. The confirm handler works around this by de-duplicating names by text, and its comment says so. The id string, though, is probably still built from every entry, so a repeated checked label could leave its id in the string twice. That needs a look. The cleaner fix is to drop the box from checkBoxes at the point where the retry is decided, rather than adding more de-duplication on confirm. The confirm comment then needs updating so it no longer blames the retry.

Separately, the constructor receives data but never puts it into selectLabel before calling showInitializeView. I add it, guarded against null. Confirm still clears selectLabel and rebuilds it from the check boxes, so the seeded values only matter before the first confirm. A test should wrap a label onto a new row and check that it appears once in checkBoxes and that its id appears once in the confirm string.